The share button on the wallpaper screen runs its own share action, separate from the one on the details screen. Both screens should share the app's store link the same way, so the behaviour stays the same and only one copy of it needs maintaining.

Right now WallShareClickListener loads the zoom_in animation and attaches a WallShareAnimationListener. When the animation ends, that listener does the actual share, which is a second copy of what ShareAppAnimationListener does for DetailsActivity. ShareAppAnimationListener is typed to DetailsActivity, both its field and its constructor, and its safedkStartActivity helper takes a DetailsActivity too. That typing is the only reason the wallpaper screen can't reuse it. I'll widen all three to android.app.Activity, update its doc comment to mention both screens, and have WallShareClickListener build a ShareAppAnimationListener instead.

The wallpaper listener's class comment has to name the new listener as well. After that, WallShareAnimationListener probably has no callers and can be deleted, but I'll check usages first. The SafeDK log string still names DetailsActivity and isn't accurate for the wallpaper screen. A test should tap share on WallActivity and check that a plain-text share intent carrying the store link fires once the animation finishes.